Two problems in the donut chart's data-tip handling. When the tip is moved to the next series and no visible series has a shape at the current category, the chart hangs in an endless loop. The default tip can also land on a category whose data point is null, not on a real one. Clicks with nowhere to go should be ignored, and the first tip should sit on the first real data point.

The first problem is in the search for a starting series and category. For each series whose paint state does not satisfy `notCalculateLayout`, it scans every data point. It sets `findCategory` whenever `getDataPoint(j)` is null and sets `isFound` otherwise. So after the scan, `findCategory` holds the last null index, or whatever it was set to before, rather than a usable point. I'll flip the test so the first non-null point sets both `findCategory` and `isFound` and then breaks out of the inner loop. The existing `if(isFound)` check after the loop then sees the right category.

The second problem is in the do-while that steps `listIndex` forward, wrapping modulo `getSeriesSize()`. It only exits when it finds a visible series whose data point at `categoryIndex` has a non-null shape. If index is the only series that qualifies, it ends there after one full lap. If nothing qualifies, it spins forever. I'll add `listIndex != index` to the loop condition so it stops after one lap. Because stopping on index no longer proves anything, I'll repeat the visibility and shape test afterwards and return before `dealDataTip` and `setNeedRefreshNoAnimate` when it fails. The loop still assumes `getDataPoint(categoryIndex)` is non-null, which probably needs a look. Tests should cover three cases: a single qualifying series, where the tip stays on index; no qualifying series, where the method returns with no refresh; and a series whose first points are null, where `findCategory` should be the first non-null index.